The in-app review test only checks that a review is requested once after an hour of use. It says nothing about what happens to that request. We want the test to cover both outcomes. On a device without the Play Store, the request fails straight away, the app records that the user has been asked, and it never asks again. When the Play Store is installed, the request goes to the store's review service, and if that service never answers, the request fails, the connection is released, and the user is still marked as asked. Without this coverage, a regression could nag users repeatedly or leak a service binding.

The current test clears "firstRunTime" and "isUSerReviewApp" from prefs and launches the main screen. It toggles once and checks that nothing is logged under the PlayCore tag. It then moves "firstRunTime" back by a bit more than an hour, relaunches, and toggles twice. Finally it asserts that exactly one "requestInAppReview" log line exists and that "isUSerReviewApp" is 1. That proves the request fires once. It does not show where the request goes, whether it completes, or whether anything is left behind. In particular, it never separates the case where there is no store at all from the case where the store exists but its review service never replies.

I'll move the shared setup into a private helper, useTheToggleAfterAnHour. It does the prefs reset, the first launch, the clock shift, the second launch and one toggle, asserts one request, and returns the activity. I'll also add a small reviewRequests counter so the "exactly once" check reads the same everywhere. I prefer this to copying the setup into two tests because the hour shift and the first-run toggle are fiddly and should live in one place.

For the default environment, which has no com.android.vending, the test waits with StartAppTest.waitFor(() -> false), which simply lets queued work drain. It then checks that "isUSerReviewApp" is 1 and toggles again. After that it should still count one request, and the application should hold no bound service connections. So the failure path must mark the user as asked and must not try to bind anything.

For the second case, I'll install a PackageInfo for com.android.vending through the shadow package manager. Then the request should bind the review service. Robolectric answers nobody, so the request has to fail and unbind. The test waits until "isUSerReviewApp" becomes 1. It then asserts that the first unbound service connection is an instance of ReviewServiceConnection, from app.inappreview. That class name ties the test to the production connection type, which probably needs checking in the review code. Part of the point is also that a missing answer leads to a timeout or failure rather than a hang. StartAppTest also changes alongside this: it now resets consent.ConsentHandler.instance between tests and imports ShadowLog for a consent check. I'll leave that file's consent assertions to their own test.